The playable session store no longer builds: CryptoFile now takes only the stored value's type, and its old set/get calls are gone. Saving and changing the playable session should work against the current CryptoFile API, so sessions still persist and can be read back.

SecurePlayableSession builds a CryptoFile with two type parameters, a String key type and PlayableSession. In save it calls set(key, value), and in change it reads the current session with get(key). CryptoFile now takes just the value type. Its accessors are write(key, objc) and a generic read<T>(key), so these calls no longer match. Rather than wrap the storage in a local helper, I'll move straight onto the new API the same way the sibling stores do (SecurePlayableStates, the logger entries). That keeps it consistent with those sibling callers. The directory and key stay String.secureDir and String.secureKey.

In change, I'll pass the type explicitly to read, as read<PlayableSession>, as the others do. The session still needs a nullable result when nothing is stored yet. The rest of change works from getSession, and whether it copes with that null still needs a look. A test should save a session, read it back through change, and check that the fields survive the round trip.